The invite member row binding refers to its layout through `R$layout`, which is not the usual Java way of reaching the generated resource class. The `inflate` helper for `item_invite_member` should refer to the layout through the normal `R` class, like the other chatroom bindings, so the source reads and builds cleanly.

Right now `InviteMemberBinding` imports `com.dallenia.chatroom.R$layout` and passes `R$layout.item_invite_member` to `ViewDataBinding.inflateInternal`. Java source normally reaches a nested resource class as `R.layout`. The `$` form is unusual, and the reason for it here is unclear. Writing against the dollar-named class probably either fails to compile or only works by accident. Sibling bindings like `RoomLevelUpDialogBinding` already import `com.dallenia.chatroom.R` and use `R.layout`. `RoomLevelLayoutBinding` and `SignSuccessBinding` get the same fix alongside this one.

I'll switch the import to `R` and the reference to `R.layout.item_invite_member`. I'm not hardcoding the numeric id the way `AvatarItemBinding4` does, because the named reference stays correct when resource ids shift. Behaviour should not change: the same layout, root, attachToRoot and component are passed through. It's worth checking that nothing else in this file still uses `R$layout`. A test should inflate through this `inflate` overload with and without a root, and confirm it returns an `InviteMemberBinding` without a ClassCastException.